The reader activity has two separate ways of telling the user that a book has been taken off the shelf. The purchase panel and the payment-failure path use one, and tapping the reader uses another. The user should get one consistent off-shelf notice wherever it is triggered, and there should be a single place to maintain it.

Today, every PurchaseCallback handler first checks GeneralChapterLoaderCompat.isBookShelfOff for the activity's book id and calls activity.showOffShelfMessage() if it is true. This covers onBuyChapter, onConfirm and onBuyBook. PaymentResultListener.onFailure puts the book id into sBookShelfOff and then calls the same method. ShelfClickListener makes the same check but calls showShelfOffTip() instead. Two methods for one situation invite drift in wording or presentation. They also make it unclear which one a new caller should use.

I want a single showOffShelfNotice on the activity, and every caller should use it. I will keep the surrounding logic exactly as it is: the isBookShelfOff guards, the offline toast in onConfirm, the epub branch in onBuyBook, and ShelfClickListener's 200 ms interval check before messages 6 and 2. Only the call target changes. I still need to check whether the two old methods differ in what they show, and pick the behaviour the new one keeps. I also need to find any remaining callers of the old names before removing them. A test should confirm that each of these paths shows the same notice for an off-shelf book and shows nothing when the book is on shelf.